In the seek-bar listener that changes brush and eraser size, the code that saves each size to preferences uses single-letter locals, v for the value and e for the editor. This makes the save logic harder to read and review than the rest of the listener. The names should describe what they hold. Behaviour, preference files, keys and the asynchronous save must stay exactly as they are.

In onProgressChanged, both branches update the activity and the canvas, then persist the value. The pen branch writes to "PenSize" and the eraser branch writes to "EraserBrushSize". Each branch reads the size back from activity into a local named v, opens an editor named e, puts the int under the same key as the file name and calls apply(). The short names say nothing, and e is easy to confuse with an exception variable. I will rename them to size and editor in both branches. That keeps the two blocks parallel and matches the editor naming used elsewhere in the project, such as in the language click listener. I am deliberately not merging the two blocks into a shared helper or switching to commit(). That would change structure or timing, and this is meant to be a readability-only pass. The apply() comment stays where it is.

The locals are scoped to their branch, so the renames cannot shadow or collide with anything. The preference file names, keys, the value source (activity.penSize or activity.eraserSize) and the apply() call all stay the same. No other code needs to change. A test should confirm that moving the seek bar in pen mode stores the progress under "PenSize", and in eraser mode under "EraserBrushSize", with the same values as before.